The newer message box cannot send attachments. The write screen tells the customer that the bank takes no files, so receipts, images or documents cannot go with a new message. Customers should be able to pick files and upload them to the bank. The bank's own limits, such as how many files a message may carry, should be respected, and a file should be removable before sending. The files then need to arrive with the message, so the customer does not have to send them some other way.

In the messaging model file, BaseInfoResponse holds only canSeeMessages, isSoleProprietorship and subjects. NewMessageRequest holds subjectId, recipientId and body. So the base info brings no file rules, and a sent message cannot refer to uploaded files. The view model's comment says outright that nothing may be attached. I'll add an optional settings field to BaseInfoResponse, reusing the existing GetBaseinfoResponse.Settings type so I don't define a second copy of the bank's limits. I'll also add an optional attachmentGroupId to NewMessageRequest, which ties the message to the bank's group of uploaded files. Both default to null. That keeps replies and messages without files unchanged, and a reply carries no base info, so there the bank alone sets the limits.

Outside this file, MessagingService needs calls to announce an attachment, upload its data as multipart, and delete it. WriteNewMessageViewModel keeps the settings from base info and the group id returned by the uploads, and passes the group id on send. The test should pin down several things. Three picked files all reach the bank's single attachment group. A fourth pick is refused with "Du kan bifoga högst 3 filer." and no picker opens. "Ta bort" removes the file at the bank. The sent message carries exactly the remaining files.